The content provider mishandles its database in two ways. The check for whether the deliver table exists has its logic inverted, and its cursor is never closed. A failing batch operation also leaves the transaction open. Table detection should be correct, the cursor should be released, and the transaction should always end.

The table-existence check runs a rawQuery against sqlite_master. Today hasTable is set to true only inside the catch block. On the normal path it stays false, so the cursor is never consulted and the code returns early as if the table were missing. If the query throws, hasTable becomes true even though the cursor is null. I'll set hasTable to true right after the query succeeds and leave the catch to just log. Then moveToFirst decides the real answer. The cursor is also never closed, which leaks it, so I'll close it whenever it is non-null, after reading it and before any early return.

In applyBatch, an exception from any operation's apply skips both setTransactionSuccessful and endTransaction. The transaction on mAppAdapter stays open. I'll wrap the loop and setTransactionSuccessful in try and call endTransaction in finally, so a failure rolls back and the exception still propagates. Tests should check that a present table is detected, that a missing one returns early, and that a throwing operation ends the transaction without committing.